The face matcher hardcodes its tuning numbers: the minimum count of shared features, the minimum count of shape features, the safety margin added to the match threshold, the outlier cutoff, and the breakpoints of the per-feature score curve. The feature extractor already keeps named values for these same ideas, so the two can drift apart. If someone retunes one side, matching quietly changes or stops agreeing with extraction. Make the matcher use the same shared definitions so each value lives in one place. For the current values, match scores and decisions must not change.

At present FaceMatcher works from literal numbers. The unified score returns 0.0 when the two signatures share fewer than 14 features. The pair score does the same, and it then scores the shape group only when there are at least 30 shape keys and the geometric rest only when there are at least 14. effectiveThreshold adds 5 to the base threshold and clamps the result to 0–99. scoreForKeys counts a key as an outlier when its diff is above 24. featureScore has a plateau up to a diff of 5, falls linearly to 0.5 by 11, and reaches 0 at 22.

The problem is that the same concepts already have names on FaceFeatureExtractor: CONSERVATIVE_MARGIN_PERCENT, MIN_COMMON_FEATURES, OUTLIER_DIFF_THRESHOLD, and TIGHT_DIFF, LOOSE_DIFF and REJECT_DIFF. The matcher copies those values by hand, so a change on the extractor side would not reach the matcher. I will import those constants and use them in place of the literals. The minimum of 30 shape keys becomes INTRINSIC_MIN_COMMON. I still need to confirm where that constant is declared. It is not among the extractor imports, so it probably lives in the matcher itself.

I could instead declare a separate set of private constants inside FaceMatcher. That would remove the magic numbers but keep two sources of truth, which is the real problem. Pointing at the extractor's constants couples the two objects, but they already share thresholds in practice. Explicit member imports keep each call site short, so featureScore still reads like the curve it describes.

The one real risk is a silent change in behaviour. Before swapping anything, I have to check that MIN_COMMON_FEATURES is 14, TIGHT_DIFF is 5, LOOSE_DIFF is 11, REJECT_DIFF is 22, OUTLIER_DIFF_THRESHOLD is 24, CONSERVATIVE_MARGIN_PERCENT is 5, and INTRINSIC_MIN_COMMON is 30. All of these need to be Ints so the comparisons and arithmetic keep their types. The curve has hidden coupling. The divisors 6.0 and 11.0 equal LOOSE_DIFF − TIGHT_DIFF and REJECT_DIFF − LOOSE_DIFF only for today's values. The 0.5 midpoint is also still a literal. I will leave those alone, because deriving them would be a real change to the formula. The existing comments ("6-11", "12-22", the worked examples at 8 and 16, and "23 or 24 already scores 0") also describe today's numbers and would go stale if the constants move. The gap between REJECT_DIFF and OUTLIER_DIFF_THRESHOLD is deliberate. Diffs of 23 and 24 score zero but are not yet outliers, and I keep that behaviour as it is.

The geometric group uses the same minimum as the overall common-key check. Both are 14 today. Sharing MIN_COMMON_FEATURES for both matches the current behaviour, even though the two could in principle be tuned separately. The clamp bounds of 0 and 99 and the default baseThreshold of 85 stay as they are. They are not duplicated in the extractor as far as these imports go.

Tests should pin the boundaries rather than the names. featureScore should give 1.0 at 5, 0.75 at 8, 0.5 at 11, about 0.27 at 16, 0 at 22 and 0 at 23. The outlier count should treat a diff of 24 as normal and 25 as big. The unified and pair scores should return zero with 13 shared features and a nonzero result with 14. The intrinsic score should be -1.0 below 30 shape keys. effectiveThreshold(85) should be 90, and high bases should clamp to 99. If all of these hold, the change only moves where the values are defined.